A home-screen shortcut whose URL is one of the app's own links, such as "ddu-browser://ai", does not open what it names. HomeActivity does not know an AI-chat link, and shortcuts always load their URL into a browser tab. Shortcuts naming the app's screens should behave like the widget's buttons, and an "Ask AI" shortcut should open the AI chat. Home should stay where it is underneath. Tests for the app's own links should live together.

Today HomeActivity.handleAppLink maps the "ddu-browser://" hosts (open, the search dialog, bookmarks, history, downloads, scan) to nav directions and returns false for anything else. Only the widget's buttons and the download notification reach it. The home-screen path, openUrl, always calls openToBrowserAndLoad with the URL. A shortcut carrying "ddu-browser://ai" therefore opens as a tab, and there is no "ai" host at all.

I'll add an "ai" branch that starts AiActivity and returns true without navigating. The AI chat is a separate activity, not a nav destination, so there are no directions to hand to the nav controller. In openUrl I'll check for the "ddu-browser://" prefix first and pass the URL to handleAppLink. I return early only when it reports the link as handled. An unknown host then still falls through to normal loading, which seems the least surprising result. The early return also skips recordAndShowDesktopShortcut for these links, which I think is right, since there is no web page to offer for the desktop. The doc comment on handleAppLink needs to mention the AI chat.

For tests, I'll move the widget-button test out of ExternalIntentsTest into a new AppLinksTest and trim the imports it no longer needs. Next to it goes a test that clicks the "Ask AI" home shortcut. That test walks up to the nearest clickable parent, because the label itself probably isn't clickable. It checks that the next started activity is AiActivity and that the nav destination is still homeFragment, so no tab opened.